The draw classes get their stock line strokes from a holder class in com.melsanex.platform.common whose name is a meaningless single or double letter, and the letter differs between copies. Those default strokes should come from one clearly named class so the code is readable and consistent.

Right now TextModel's getDefaultBorderStroke returns r.THIN_SOLID_LINE, imported from com.melsanex.platform.common.r. The sibling Text$TextModel copies reach the same constant through classes named ao and an. Line and Polygon initialise their stroke field from r.SOLID_LINE. Nothing tells a reader that r, ao and an hold stroke constants. The copies also disagree on which class to use, so the same default is tracked down in three places.

I'm pointing every one of these references at a single Strokes class in the same package and keeping the constant names THIN_SOLID_LINE and SOLID_LINE, so the call sites barely change. I'm not adding local stroke constants to each figure class, because that would split the defaults apart again. The fallback logic stays as it is: getBorderStroke still returns iBorderStroke when it is set and the default when it is null. I still need to check that Strokes defines both constants with the same values the old holders had. A test should confirm that getBorderStroke with no stroke set returns Strokes.THIN_SOLID_LINE, and that a new Line or Polygon starts with Strokes.SOLID_LINE.